Data-binding layouts and Java callers reach members of AwardsEditViewModel, such as awardContent, awardAdapter, addCommand and deleteCommand, only through Kotlin's generated getters and setters. Several other view models have the same problem. These members should be exposed as plain public fields, so layouts and Java code can read them directly and the view models stay consistent.

Right now AwardsEditViewModel declares awardContent, awardAdapter, addCommand and deleteCommand as ordinary Kotlin properties. From Java or binding expressions they look like getAwardContent() or getAddCommand() accessors, not fields. Other view models are being moved to direct field exposure, including CourseDesVM, CloseViewModel, RegisterSchoolViewModel, SettingsViewModel and AllSubjectViewModel. So this class should match and expose the same members as fields. Annotating each property with @JvmField keeps the Kotlin source and its behaviour unchanged: the add command still adds a row only when validateAwards() passes, and deleteCommand still calls ImageLoader2.postDeleteInfo. Only the JVM-visible shape changes.

This only works on members without custom accessors, and these have none. Members left as plain properties, such as baseInfo, deleteResult and emptyVisibility, keep their accessors. The other view models get the same annotation on their commands and some of their adapters. Any Java code that calls getAwardAdapter() or similar accessors probably needs updating to field access. A test should check that the binding still resolves these members and that the add and delete commands behave as before.